The test host for the smart remote can only tap the first row of the search dialog, and it insists that the row shows address 127.0.0.1. That rules out tests for remotes whose list holds more than one entry or shows other things. Examples are an "add TV" row with no address, a HOT box listed by its device id, and a Sky box remembered from an earlier session. Tests should be able to pick a listed device by its name, with the address they expect. They should also be able to wait for other dialogs and tap them the same way the host does.

Today `pick(name)` waits until the `smart_remotes_lv` list exists and has at least one item. It then measures and lays out the RecyclerView at 1000 by 1000 and takes `getChildAt(0)`. It asserts that this row's name equals the given name and that its IP text is "127.0.0.1", then clicks the row's container. This works only when the wanted device is first and is a local one. A Sky remote's list probably starts with an entry for adding a TV by typed address, whose IP text is empty. A HOT remote shows the box's device id in the address column. A remembered device may sit anywhere in the list.

I am splitting this into a lookup and an overload. A private `row(name)` returns null while there is no list. Otherwise it measures and lays out the list and scans its children for a `smart_device_name_tv` whose text matches, returning null if none does. `pick(name, ip)` waits until `row(name)` is non-null, which covers both "dialog not shown yet" and "row not bound yet". It then asserts the row's IP text and clicks its `smart_device_container_rv`. `pick(name)` keeps its old meaning by passing "127.0.0.1", so existing callers are unaffected. I match on the name rather than on position because the order of adapters and saved entries is not something the tests should pin down. The measure and layout happen again on every poll, which is fine in Robolectric. Only laid-out children are scanned, but 1000 px should probably hold the few rows these tests produce.

The new Sky test has to find the `PairingDialog`, type into it and tap its OK view. So `shown` and `click` become public static, and callers get the same last-shown-dialog lookup and the 300 ms main-looper idle after a click. Tests should cover several things: picking the add-TV row with an empty address; picking a HOT box by its device id; a remembered Sky name offered as "127.0.0.1" on the next session; and an IP mismatch still failing the assertion.